The current-location object exposes its coordinates under several inconsistent names, including posX/posY, baseX/baseY, getBaseX()/getBaseY() and heading. Callers should read location coordinates through one consistent pair, x and y. Inconsistent accessors make distance, address and map-positioning code confusing to maintain and easy to get wrong.

In this adapter, the distance to a result is computed by converting the item's lon/lat to pixel coordinates in x[0] and y[0]. It then calls greatCircleDistanceKm with locInfo.posX and locInfo.posY from getCurrentLocation(2). The km result is multiplied by 1000 and truncated to int metres. Elsewhere, other callers read the same location through baseX/baseY or getBaseX(). The location class is moving to a single x/y naming, so this call site has to read locInfo.x and locInfo.y instead. Nothing else here changes: the 1.2f scaling, the argument order, and the metre truncation all stay as they are.

This is a rename at the call site, not a change in meaning. I still need to check that x/y carry the same values posX/posY did. I also need to check that no other reference to posX/posY remains in this file or in the other callers I'm updating. A test should pin down that the distance computed for a known location and item matches the result from before the rename.